Setting autoDownloadEpisodes on a PlayQueue goes straight to the native write, even when the object is no longer valid, e.g. after deletion or once its realm has closed. If the native call throws, the tracking allocator's native memory is never released. Writes to invalid objects should fail up front, and a failed write should not leak memory.

AutoDownloadEpisodesProperty's setter currently reads the metadata and objectPointer from the object reference and resolves the "autoDownloadEpisodes" property key. It then builds a boolean transport with a JvmMemTrackingAllocator, calls RealmInterop.realm_set_value, and calls allocator.free() afterwards. Nothing checks that the reference is still valid before the pointer is used. If realm_set_value throws, for instance on an invalidated object or because no write transaction is open, the free() call is skipped and the native copy of the value leaks. I'll call objectReference.checkValid() right after reading the pointer and before any key lookup or native work, so a stale object fails early with the library's normal error. I'll also wrap the transport creation and realm_set_value in try/finally so that free() runs on every path, while keeping the existing comment's order: free only after set_value has consumed the value.

Tests should cover two cases. Setting the property on a deleted or closed object should raise the validity error. A throwing realm_set_value, such as a write outside a transaction, should still leave the allocator freed.